On the AV receiver remote screen, the image views are bound to the wrong layout slots. The view in slot 5 is stored as the center image, and the view in slot 7 is stored as the upper image. Anything that later animates or updates "the upper image" or "the center image" therefore acts on the wrong button. Each field should refer to the view in its correct slot.

Right now the slot‑5 branch looks up the view by its resource id and assigns it to centerImage. The slot‑7 branch assigns its view to upperImage. Both branches also set the click listener, the touch listener and visibility, and they register button ids 573571156 and 573571161 in buttonIdMap. The wiring itself is fine. Only the two fields are swapped, so code that reaches for upperImage probably gets the slot‑7 button. The fix is to swap the targets: slot 5 fills upperImage and slot 7 fills centerImage.

I am not renumbering the slots, because buttonIdMap keys each view's resource id to its button id, and changing that would shift command mapping that already works. Both branches still run only when their slot is non-null, so a missing slot leaves its field unset just as before. The cast to AnimationImageView still throws if the slot's resource is some other view type. Other users of upperImage and centerImage in this fragment need a look to confirm they expect the corrected meaning. A test should load slots 5 and 7 and assert that each field holds the view with the matching resource id.